The worker side has no test that checks in to today's job from the calendar tab. Opening a day's job and pressing check-in is a core flow. It depends on location: when no GPS fix can be had, the app should ask whether to check in anyway, and on confirmation it should send the check-in for that job and show it as checked in. Under Robolectric no fix ever comes. That path is exactly the one that risks hanging or failing silently, so it needs coverage.

The current `rows` helper in the worker tests always reads the list with id `recyclerView`. The calendar tab's job list is `lv_work_list`, so I give the helper an optional id parameter. It defaults to the old id, and the existing tests keep working unchanged. The new test signs in as labor001 and opens tab 1. It waits for the 大雅麥田 row, clicks it, and waits for the job detail, which shows 除草. Then it grants fine location and presses `btn_checkIn`.

The subtle part is how the location lookup fails. Under Robolectric, Play services give no fix. The update request in LocationHelper probably fails its Task without ever reaching the callback, so the observable never ends and the "no GPS, check in anyway?" dialog never appears. Forwarding the Task's failure through `addOnFailureListener(emitter::onError)` lets the error path run. I prefer this over faking a location in the test, because it also fixes a real hang on devices without Play services.

The test finds the latest AlertDialog, checks for the exact prompt text, and presses the positive button. It then pins down two things. Exactly one CalendarApi request is sent, and its `workApplicationId` is 9. The screen then shows 已報到.

Separately, FarmerSettingFragment hardcodes the statement URL. It should build it from `AppApiService.getBaseUrl()` so that it follows the configured server, and other files probably need a look for the same hardcoding.